In the single-choice exercise screen, if the user submits an answer and the fragment is restarted before the server's verdict arrives (for example after going to the background or a configuration change), the analysis panel appears showing the answer as wrong, even though the result is not known yet. The panel should only be drawn in onStart once a real right/wrong verdict exists, and that verdict should survive saved instance state, so users never see a false "incorrect" result while grading is still pending.

Right now onStart redraws the result whenever hasSubmit is true and answerDetailLl is still GONE, choosing between llAnswerResultRight and the wrong-answer view based on isRight. hasSubmit becomes true when the user submits, but isRight is only set in onStateChanged, which runs when the verdict comes back. Between those two moments isRight still has its default false, or is restored as false from the bundle, since getBoolean("isRight", false) cannot tell "wrong" from "not answered yet". So a restart during that window makes onStart show the wrong-answer panel.

I can't infer "result known" from isRight itself, because false is a valid verdict. Relying on hasSubmit alone is exactly what fails. So I'm adding a separate boolean, hasResult, set to true in onStateChanged next to isRight. Both are assigned before the runOnUiThread post, so onSaveInstanceState already sees them. I also save and restore hasResult alongside hasSubmit and isRight, with a default of false. An older bundle without the key then counts as "no result yet", which errs toward showing nothing rather than a possibly false verdict. In onStart the condition becomes hasSubmit, hasResult and the panel being GONE. I keep the visibility check so a result that is already drawn is not redone. When the verdict arrives later, the runnable in onStateChanged probably draws the panel itself, so skipping it in onStart loses nothing. It's still worth checking that the runnable handles the case where the view was rebuilt.

A test should cover three cases. First, submit, then save and restore state before onStateChanged fires: after onStart, the result panel stays GONE. Second, restore after onStateChanged(false): the wrong-answer view is visible. Third, restore after onStateChanged(true): llAnswerResultRight is visible.